The PayPal presenter still starts requests and handles their errors with the old presenter helpers (wrapping with requestSingle, and handleSingleError). The other payment presenters are moving to a single chained style. This one should follow so that request and error handling read the same across the payment flows.

Right now onNonceReceived builds the location-to-payment-flow Single and then passes it into requestSingle through a let block. The failure branch attaches its tracking and nonce-saving logic with handleSingleError. That works, but AddCardPresenter, PaymentScreenPresenter and PaymentOffersPresenter are being moved to the chained extension style: .catchErrors { } for error side effects, and .request() to subscribe in AddCardPresenter and PaymentOffersPresenter. Leaving PayPal on the old helpers keeps two idioms alive, and the old ones probably can't be removed until every caller is gone. So I'll swap in .request() at the end of the chain and rename the error hook to catchErrors, keeping the same block body.

The error block must still fire onPaypalSourceFailed and save the nonce and device data so onRetry can resubmit them. I assume catchErrors keeps handleSingleError's semantics: it runs a side effect and still propagates the error. That needs a check against its definition. A test should pin that a failing flow tracks the failure and persists the nonce, and that success still posts a SelectedResult.